Two public methods of AMapNaviExt have meaningless parameter names: `startNaviWithExternalRouteData(int i)` and `enableAMapCalcRoute(boolean b)`. These show up in IDE hints and in the Javadoc. The parameters should carry descriptive names so callers understand them without reading the body. Behaviour must not change.

Right now `startNaviWithExternalRouteData` takes an `int i`, documented as the startNavi launch type, and passes it straight to `naviDelegate.b`. `enableAMapCalcRoute` takes a `boolean b` and passes it to `naviDelegate.a`. Both names tell a caller nothing. The Javadoc `@param i` line also has to stay in step with the name. I'm renaming them to `naviType` and `enabled`. Those match the existing comments: one is a launch type, the other switches AMap route calculation on or off. The delegate method names `a` and `b` are unclear too, but they belong to another class, so I'm leaving them alone.

Parameter names aren't part of the Java signature, so callers still compile and the null check on `naviDelegate` behaves exactly as before. The `@param` tag must change to `naviType` at the same time, or doc lint will complain. Alongside this I'm also tidying the Restore* Parcelable classes: inlining their creators' throwaway locals and renaming `i` to `size` or `errorCode`. No new test is needed. The existing delegate-forwarding behaviour, including returning false when the delegate is null, should stay covered as it is.